Two things go wrong after login and at start-up. When a user signs in with QQ, the token is saved but the app never moves on to the main screen. Opening the app also starts no Wi-Fi scan, so nearby networks are missing until something else asks for one. QQ login should finish on the main screen, and the app's start should ask for a scan.

Today the QQ test clicks btnQQ and calls Host.idleUntil until SP holds "qq-pay" under "QQ". It then checks only the saved token and never checks where the login screen goes. I want it to also assert that login opens .MainActivity, probably once the profile reply is handled. As I understand it, the token is saved on a worker thread while that reply waits on the main looper. Host.idleUntil would probably drain the looper as it waits, so the reply would already have run and the test could not see the state in between. So I poll SP with Thread.sleep(10), capped at 2000 ms of wall-clock time and without idling. Then I assert next(login) is null, meaning nothing has navigated yet. After that I call Host.idle(0) and assert both the token and .MainActivity. That pins the order: save first, and navigate only after the main-thread reply.

Starting the app will now also start WifiService, ahead of LocationService in IntroTest. So the settings test's getNextStartedService would return the scan instead of the service started by ivWifiOnOff. I clear the started services before that click rather than dequeuing a single one, so the test does not depend on how many start-up requests there are. IntroTest and BackgroundTest need matching updates.